The group chat search screen calls the fuzzy search presenter with named arguments, so any rename of that presenter's parameters breaks the screen. The calls should not depend on parameter names, and search behaviour, including the initial search with a possibly null keyword, must stay the same.

Right now `GroupChatSearchActivity` calls `mPresenter.fuzzyMyGroupChats` in two places. The delayed runnable fires after 1000 ms if `et_search` has text. The immediate call at setup passes the raw `keyword` extra, which may be null. Both calls use the labels `type`, `keyWord`, `userId` and `ids`. Kotlin binds those labels to the declared parameter names, so any rename in `FuzzySearchPresenter` stops this file from compiling. I switch both calls to positional arguments (1, the text or keyword, `userId`, "") and do the same for `fuzzySearchFriend` in `FriendSearchActivity`.

Dropping the labels also drops their protection against ordering mistakes. I still need to confirm the presenter keeps the order type, keyword, userId, ids and that the two string arguments are not swapped. The setup call can pass a null keyword, so the presenter's keyword parameter probably has to accept null. That needs a look, much like `GoodPresenter` now takes a nullable `userId`. A test should check that both the watcher path and the initial call pass 1, the expected keyword, the user id and an empty ids string, and that a null initial keyword does not crash.